Episode thumbnails in the episode list never show a fallback image when loading fails. If an image URL is missing or the download fails, the thumbnail slot stays blank or keeps a stale image from a recycled row. A failed load should show the same album-art placeholder that appears while loading, for both blurred and unblurred thumbnails.

In EpisodeListAdapter the thumbnail is loaded with Picasso on one of two paths. If AppConfig.SHOW_UNBLURRED_IMAGES is set and no "copyright" flag is stored in the "push" preferences, the image loads as is. Otherwise it goes through a BlurTransformation with radius 25 and sampling 3. Both chains call placeholder(R.drawable.cast_album_art_placeholder) twice in a row. The second call is redundant and looks like a slip where error(...) was meant. Because no error drawable is set, a failed or empty URL leaves holder.thumbnail without a meaningful image. In a recycled row it may keep the previous item's picture, though that depends on how Picasso handles the target, so I should check it.

The fix is to turn the second placeholder call into error(...) with the same drawable in both branches. That keeps the loading visuals unchanged and the two branches symmetric. I'm not adding a separate error asset, because the existing placeholder already means "no art". A check should cover an item with a null or unreachable image URL in both modes and confirm the placeholder shows after the failure. The copyright and blur logic stays as it is.